The test class for the password app covers saving, listing, editing and deleting entries, but not the rest of what users do. Nothing checks that the create screen opens, that generating a password follows the chosen length and character kinds, that bad criteria give the right message, that the show button unmasks and changes its icon, that renewing only works while the password is visible, or what happens when the password field is left empty. Tests are wanted that pin this current behaviour, so a later change that breaks it fails loudly.

The test class already drives the activities through Robolectric: it builds CreateActivity and EditActivity, types site, user and password with the type helper, reads fields with text, and checks the list through shownSites. The helpers take a fully qualified android.app.Activity. Generation, criteria checks, the show and renew buttons and empty passwords have no tests. I plan to import Activity once and shorten those signatures, and to add CheckBox and ImageButton imports along with assertNotNull and assertNull.

Generation is random, so one click proves little. I want a shared assertion used by both the generate button on the create screen and the renew button on the edit screen: set a limit of 8, tick upper case and numbers but not lower case, and give "# !" as special characters. Over 50 clicks every password must match only upper case, digits, '#' and '!', be exactly 8 long, and hold at least one upper case letter, one digit and one of the special characters. Putting a space in the special field checks that it is dropped rather than used. A criteria helper sets the limit, the three check boxes and the special text, so each test stays short.

For input checks I prefer one table over seven near-identical tests. Each row gives a limit text, how many kinds to tick, and the expected toast, which I compare through ShadowToast after a reset. I include the empty limit with and without kinds, a limit of 2 with three kinds, 10 with none, 7 with one ("Longer Password Recommended."), 151, and 99999999999, a value too long for an int; both of the last two must give "The number you entered is too large." rather than a crash. In every row the password field has to stay empty. Using the row's limit as the assertion message tells me which case failed.

On the edit screen the show button starts with ic_visibility; a click removes the transformation method and swaps to ic_visibility_off, and a second click brings back PasswordTransformationMethod and the first icon. I read the drawable's resource id through the shadow. Renew, while the password is hidden, must toast "Show password before renewing." and leave "pw1" unchanged; once shown it should obey the same rules as generate. A separate case asks for three kinds with a limit of 2 while renewing and expects "Please Select Less Criteria." and a cleared password. A small openSaved helper saves one entry, refreshes the list and opens it, which four tests share.

Empty passwords need care because create and edit probably differ. Leaving the create screen by back or by the home item with an empty password should save nothing and show no toast, so the list stays empty. Editing an existing entry to an empty password, though, still updates it: the list shows "gamma" and reopening it gives an empty password. I pin both so that a future "refuse empty" rule is a deliberate decision.

Nothing outside the test class needs to change; the ids, drawables and messages already exist in the app, though I should check the ids used by criteria against the layouts. The first new test covers that the floating button's path produces a live CreateActivity, asserted simply as non-null.